The portrait quote bottom fragment no longer builds. Its calls to the paper-trading service, the "more" dialog, the chip-distribution toggle event, the analytics capture, the my-stocks panel and the date-picker dialog use named arguments that do not match the parameter names those APIs declare now. The goal is for the fragment to compile again against the current APIs, with each tap and menu action (paper trading, more menu, chip distribution, my stocks, designated date) behaving as it does today.

Every call in this fragment that fails uses Kotlin named arguments. The paper-trading call passes companyCode, companyName, quoteKey, gotoDetail and specifyTab. QuotePortraitMoreDialog gets showDesignatedDate and onItemSelected. JetonToggleEvent gets show. BusinessTransferProvider.captureEvent gets duration and attributes. showRightMyStocks gets marketCode and actionId, and QuotePortraitMoreDatePickerDialog gets onDateSelected. None of these names exist on the callees, so the compiler rejects each call. The fix is to use the declared names: stockMarket, stockCode, stockName, price and isBuy; isOption and onItemClick; isJetonEnabled; actionType and logMap; market and name; and onDatePicker. I am keeping named arguments instead of switching to positional ones, because the names are the only readable record of what each value means. I am not renaming the callee parameters either, because other callers probably rely on them already.

Each value stays in the same slot, so nothing changes at runtime. Some pairings still need a check against the callees, though. code goes to stockMarket, name to stockCode, and quoteKey to stockName, which looks shifted by one. The literal 0 that used to be labelled duration now goes to actionType. I also need to confirm that the my-stocks name parameter really accepts an empty string.

The date-picker call mixes a named argument with positional ones. That works only if onDatePicker is the second declared parameter, so I have to confirm the order. A compile is the main check. Beyond that, tests should pin down three things: chip distribution posts JetonToggleEvent with isJetonEnabled set to true and logs state "kuan"; isOption follows isStockCodeValid(); and picking a date still reaches onDatePicker.